When the saved newspaper list holds the same edition date twice, restoring it on the next launch drops both entries: each one is treated as already present because of the other. The first entry should be restored and its download resumed, and only the later copy reported as already in the library.

In doInBackground the duplicate check walks the whole dataList. It skips the task's own NewsData by identity, since equals() compares dates, and returns DATA_EXISTS if any other entry has the same date number. That is fine for one new date added against a list without duplicates. It breaks when two entries already share a date, as a saved list restored from an earlier run can. Each entry's task sees the other, both report DATA_EXISTS, and nothing survives. I don't want to add a separate de-duplication pass. Instead I'll make the order decide: I'll compare only the entries before the task's own one, so the earliest entry wins and every later copy finds it. The loop stops on reaching data by identity. If data is not in the list at all, the loop still covers every entry, as it does now.

The test should save the same date twice and clear the cached list. It should then check that the library ends up with one card whose download resumed and whose pages are cached. It should also check that the alert dialog shows "Essa data já está disponível na sua biblioteca." for the second copy. The follow-up handling of DATA_EXISTS, probably removing the duplicate entry, still needs a look to confirm it removes the later entry and not the first.